Replaying a second gesture in the gesture drawing views goes wrong. It resumes from where the previous animation stopped and keeps the old gesture's bounds. A stroke whose last two points are the same also produces broken end points. Each new gesture should draw cleanly from the start.

In startGesture I reset mGesture and rebuild mDrawPoints. I leave mStep and the bounding values mMinX, mMinY, mMaxX and mMaxY as they are. So the second call keeps the last gesture's animation step and min/max extents, and the new gesture probably starts partway through or scales against stale bounds. I'll reset mStep to 0 and put the bounds back to their sentinels: 1000000 for the minimums and -1 for the maximums. Those match what I expect the fields start with, though I should confirm the declarations use the same values.

For each stroke's tail I extend the last segment by 2*mDis divided by its length. When the final two points coincide, disX and disY are both zero. That divides 2*mDis by zero, which gives Infinity, and multiplying the zero disX and disY by Infinity puts NaN coordinates into the DRAW_FLAG_MOVE and DRAW_FLAG_STROKE_END points. I'll set unit to 0 in that case, so the extension point sits on the last point itself. I'd rather do that than drop the tail, because it keeps the same number of draw points per stroke.

The same two fixes go into GestureView, which has the same logic. A test should run startGesture twice and check the step and bounds, and feed a stroke with a repeated final point to check that no NaN appears.